The frame metadata provider builds the frame format description through a class named `ServiceAdapter`, which says nothing about what it does. The class should carry a name that states its real job, building a frame format, so readers can follow the code.

In `ImageFrameMetadataProvider`, the object that collects the frame description is created as `new ServiceAdapter(13)` and held in `formatWrapper`. Its `primary` field is then set from the image format code. The mapping sends -1 to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16 and 17 to NV21, and any other value becomes UNKNOWN_FORMAT. What the object does is assemble a format, but its type name suggests a service layer, which misleads anyone reading this code. I rename the type to `FormatBuilder`. Constructor argument 13, the field assignments and the format mapping all stay as they are.

The rename affects more than this file. The class declaration and every other reference to `ServiceAdapter` in the project still need checking and updating. A reflective lookup or a keep rule that uses the name as a string would also break, so those need a look. A test should confirm that each listed format code still maps to the same `FrameFormat`, and that an unlisted code gives UNKNOWN_FORMAT.